In the ATC purchase screen, two local names are misleading. The parsed unit price in the total-amount calculation is called `count`, and the pay-password callback parameter is called `payPword`. That makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In the text-watcher logic that updates `txtTotalMoney`, the string `money` is parsed into a double called `count`. It is then multiplied by `Integer.parseInt(num)`, and the result is formatted with `FormatUtil.formatMoney`. The value is a price, not a count. The name is doubly confusing because the quantity `num` sits right beside it, and the comment above talks about "price times quantity". Renaming it to `price` matches that comment. In `inputPayPwd`, the `onCompletion` parameter `payPword` is an unclear abbreviation, so I'll call it `payPassword`. That is a parameter of an anonymous-class method, so it can't clash with the enclosing method's `price` and `num` parameters.

Both names are local, so nothing outside these two scopes refers to them. The calls to `MeHttpTool.doVerflyPayPwd` and `PasswordEditText.onCompletionListener` keep their signatures. I'm leaving those odd external names alone, because renaming them would spread into other files. No test is needed beyond confirming that the total still shows "¥10.00" for a price of "2.5" and a quantity of 4.